The game's crash handler reports each uncaught exception but never lets the crash finish. It replaces the system's default handler without keeping it, so the process is not ended after a crash. The report is sent in the background and may not go out before the app dies. A second crash may also overwrite it first. Exceptions with no message cause trouble too: they skip de-duplication and arrive without device details. A null Build field cuts the device dump short. Each crash should be reported once, with full details, before the previous handler ends the process.

Today `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and drops whatever handler was installed before. `uncaughtException` builds a report and calls `sendExceptionMsg`, then returns. Nothing ends the process afterwards. The crashed thread is gone, but the app is left half-alive instead of going through the platform's normal crash path. The early `return` on the "already reported" path has the same effect.

The fix is to remember the previous default handler in `init` and hand every crash on to it. That includes crashes already reported, because the de-duplication only decides whether to send a report, not whether the crash counts. I could end the process myself, for example by killing it or calling exit. Chaining is better because it keeps whatever the previous handler does, whether that is the system dialog or another reporter. `init` can run more than once, so I only store the current default handler if it isn't `this`. Otherwise the handler would call itself without end.

Once the previous handler ends the process, the report has to be out first. `sendExceptionMsg` starts a `CrashHandlerTask` on a fresh cached pool and returns at once. The task reads the static `errorContent` when it runs, not when it is queued. So I wait on the task's `get` with a limit of 10 seconds. A dead network then delays the crash instead of hanging it forever. Any exception from the wait is only printed. I also make `uncaughtException` synchronized so that two threads crashing together cannot overwrite `errorContent` while a report is still going out.

Two faults in building the report need fixing. First, `ex.getMessage()` can be null. Then `error.getBytes()` throws straight into the catch, so no dedup key is made and `info` stays empty. The report goes out every time with only the stack and no device part. When the message is null I use `getErrorInfo(ex)`, the stack trace, as the key source. Second, the Build field loop calls `toString()` on each value. The first null field throws and ends the dump. `String.valueOf` prints "null" and keeps going. I'll update the comments that describe the old behaviour. The key is still committed before the report is built, and that part stays as it is.

A few cases need care. If no previous handler existed, `defaultHandler` is null and both calls are skipped. Two messageless crashes from the same call site share a stack and so share a key, which is the intended dedup. With `synchronized` plus a blocking wait, a second crashing thread waits behind the first. That seems acceptable since the process is ending anyway.

The test should install its own default handler before starting the platform. That handler should record, for each crash it receives, the number of reports the server has at that moment. It should show that repeated crashes with the same message still reach it, and that each crash arrives only after its report was sent. It should also show that two crashes with a null message produce exactly one new report, and that this report still contains the device part, for instance the PlayerID field.